Several places in the channel selection callback, the application startup and the boot receiver contain statements that do nothing: locals that are assigned and never read, and bare getClass() calls on values used right after. They make the code harder to follow and imply dependencies that are not real. Please clear them out without changing what selecting an IPTV or EPG source, app startup or boot handling actually does.

In ChannelSelectionCallback, kind 0 stores a local from Preferences.logger that is never used, and it calls Channel.Companion.getClass() right before settingsViewModel.changeChannel(Channel.EMPTY). Kind 1 calls settingsViewModel.getClass() and then immediately reads settingsViewModel.epgSourceCurrent, and it also stores an unused logger local. MyTVApplication.onCreate keeps unused copies of d_2.D, the old StorageConfig.cacheDir and AppSettings.logger, and BootReceiver stores AppSettings.logger without reading it. I'll drop all of these, along with the Logger imports and BootReceiver's AppSettings import once they are unused. I am not touching json.getClass() and json2.getClass(): they are real null checks on StorageConfig.json before it is used.

The risk is class initialization order, because reading a static field runs that class's initializer. In the callback, Preferences, StorageConfig and Channel are still reached later in the same block, and in onCreate d_2.b() is still called and StorageConfig is still used. BootReceiver, though, probably no longer triggers AppSettings initialization at all, so I still need to check that its static initializer does nothing BootReceiver relies on. A null settingsViewModel still fails on the next line. Tests should pin down that selecting a new IPTV source persists it, clears the hidden group list and switches to Channel.EMPTY, that selecting the same source does nothing, that an EPG selection is always persisted, and that boot handling still reads the "mytv-android" preferences.